The rider-type picker in this hiking-flavoured activity still reads like leftover ski-app code. The two selectable panels are held in locals called chooseSki and chooseSnowboard, even though they now present "hiker" and "mountaineer". Every view lookup also carries an explicit cast that adds noise. Anyone maintaining the screen has to mentally translate the names, which invites mistakes when the panels are restyled again. Please tidy this method so the names describe the first and second rider-type slots and the lookups read cleanly. Behaviour must not change, including the rider type strings passed on when a panel is tapped.

Right now initActivityContent calls super.initActivityContent() and then looks up two RelativeLayout panels, choose_first_ridertype and choose_second_ridertype. It also looks up each panel's background image, icon and title. It restyles them with the hiker and mountaineer drawables and strings, then sets click listeners that call openOriginActivity with "hiker" or "mountaineer". The panel locals are named chooseSki and chooseSnowboard, which no longer matches what they show. The other locals already use a first/second naming scheme (firstRiderTypeImageView and so on). The mismatch is purely in naming, and the fix is to rename the two panels to chooseFirstRiderType and chooseSecondRiderType so they line up with their siblings and with the layout ids.

I also want to drop the explicit casts on findViewById. With the generic signature, the target type is inferred from the assignment. That holds for AppCompatActivity and for Activity from API 26 onward. I should confirm the parent class and the compile SDK actually provide the generic version before removing them. If they don't, the casts have to stay.

I'm deliberately not renaming methods, ids or resources. The layout ids, drawable names and the literal rider type values are shared with other code and data, and the in-code comment warns that changing the literal changes what gets passed on. So this stays a local-variable rename plus cast removal inside one method, with nothing outside it touched.

The main edge case is ordering. The parent setup runs first, and these listeners intentionally replace any set earlier, so the sequence must stay exactly as it is. A test should pin down that behaviour is unchanged. Tapping the first panel should lead to openOriginActivity receiving "hiker", and tapping the second should lead to "mountaineer". The images and title text should show the hiker and mountaineer resources. An instrumentation or Robolectric test clicking both panels covers this if one doesn't already exist.